Paying for a red package with WeChat Pay does not complete the loop today. WeChat has no place in the app to hand back its answer, so after the user returns from WeChat the pay screen never learns whether they paid, cancelled or failed. A cancelled payment should show "微信支付已取消" and be reported to the backend exactly once. A successful payment should close the screen with the order marked paid. The request handed to WeChat also needs to carry the right parameters and the order id. The whole round trip needs a test that guards it.

The pay job tests open the red package screen through openRedPackage. It launches RedPackagePayActivity from a host activity and returns only the started activity. The existing tests pay with the default channel and check order.paid and whether the screen finishes. Nothing exercises the second entry in rg_panp_channels, which I take to be WeChat. Nothing covers what happens after the app hands off to WeChat. That gap is the real bug: WeChat delivers its PayResp to an activity named WXPayEntryActivity in the app's wxapi package, and there is none. So the answer is dropped.

I am adding that entry activity. In onCreate it passes the intent to the SDK's handleIntent. In onResp it stores a pay result, keyed by the order id from extData, in the order manager's WeChat result store, and then it finishes. The pay controller's onResume is meant to pick the result up and report it. That means the test has to drive the screen's lifecycle, not just hold the activity. I am splitting openRedPackage so that openRedPackageScreen returns the ActivityController, and openRedPackage keeps its old behaviour by calling get() on it. Existing tests stay untouched.

Under Robolectric the real IWXAPI cannot reach WeChat. The first pay on the WeChat channel should leave the order unpaid with no reports, probably because the API reports that WeChat is unavailable. To see what would be sent, I swap the API for a recorder. PayFrameActivity keeps a private payController, and that controller holds a wxApi field. A dynamic Proxy of IWXAPI collects every sendReq argument and returns true for any boolean method. I put it in by reflection. I prefer this to adding a test-only setter on the controller because production code stays as it is. The cost is that the test depends on those two field names, which I need to keep in mind if they get renamed.

For the answer I build WXPayEntryActivity with Robolectric and call onResp directly with a PayResp. I don't construct a real intent for handleIntent, because onResp is exactly what the SDK invokes, and faking WeChat's intent format would be fragile. Doing it this way also lets me check that the entry activity finishes itself, so the user is not left on a blank screen. Per the entry's comment, the errCode meanings are 0 paid, -1 failed and -2 cancelled.

The test should pin down the request fields: appId equals AccountArea.WECHAT_APP_ID, partnerId is "1900000001", packageValue is "Sign=WXPay", prepayId starts with "wx", sign is 64 characters, and extData is the order id. That last field is what lets the entry match the answer to the order. After a -2 answer and a pause/resume, the toast should read "微信支付已取消" and the order's reports should be "[102:-1]". A second pause/resume must not report again, so the reports size stays at 1. That is the main edge case: the stored result has to be consumed once, not replayed on every resume. Then paying again with a 0 answer and resuming should finish the screen and mark the order paid. This also shows that an earlier cancel does not block a later success. Each resume is followed by TestBackend.finish() so the report calls complete before I assert on them.

Beyond this test, I still need to check a few things. WXPayEntryActivity probably has to be declared in the manifest, exported as WeChat requires. OrderWxPayResultManager and its place in the order managers need a look. So does the onResume handling in OrderPayController that reads and clears the stored result.